The helper we call to render plain text in composables lives under a name that suggests it draws a text button. In the "what's new" card it renders the title and the checkmarked bullet lines, and the same helper is used for titles, messages, hints, error labels and radio station rows elsewhere. Sometimes it is even spelled `Text` and sometimes `text`. Plain text should go through a plainly named text helper at every call site, with one consistent spelling. The misleading name makes the UI code harder to read and to search.

In this class, the "what's new" composable uses `TextButtonComposable.text` for two things. One is the title from `R.string.nouveaute_titre`, drawn bold at `ColorPalette.titleSize`. The other is each bullet from the filtered list, drawn with "✓ " prepended at `ColorPalette.bodySize`. Neither call is a button. They are ordinary text with a colour, a size, an optional weight and `new TextAlign(3)`. The name ties plain labels to button code. It also invites confusion with the real button helpers, such as `FloatUtil.button` used in another file. Some call sites spell it `Text`, others `text`.

I'm moving every plain text call onto a `Texts.text` entry point. That means this file, `MiscHelpers`, `ComposeContentLambda3`, `RadioStationComposables`, `AlarmUtils2`, and probably more that I still need to sweep. I'm only renaming the target. I'm not wrapping the old helper or changing its shape. Each call's argument list stays exactly as it is: the composer, the changed-flags ints such as 1573248 and 384, and the default masks 261034 and 261098. Those masks encode which parameters are defaulted, so the parameter order and count of `Texts.text` must match the old helper exactly. If they don't, defaults silently go wrong.

The rename should change nothing visible. The title and the checkmarked lines should keep their colour, size, weight and alignment. Blank resource lines are still dropped before the loop. A screenshot or compose UI test of the card should still show the title and one "✓ " line per non-blank string.